On the recite-making screen, pressing 上传 can get stuck. If the login session has expired, nothing happens: the loading dialog stays up, the upload button no longer responds, and the user is never sent to log in. If the upload to Upyun fails, the result is parsed as if it had succeeded. Users should be taken to log in, or shown the upload error, and then be able to tap upload again.

Tapping upload shows a loading dialog and makes uploadButton unclickable. After that, the code only proceeds when a user is logged in. With no session there is no else branch, so the dialog is never dismissed and the button stays disabled. I'll add that branch: dismiss the loading dialog with DialogUtils.dismissLoading, make the button clickable again, and open LoginActivity without finishing this screen, so the recording is kept. In the Upyun callback, `a` ignores isSuccess and reads "url" from the result JSON. On failure that result is probably not the expected payload. I'll return early through updateProgress(false, 0), which is probably the existing error path that shows the commint_erro popup.

Separately, the fragment setup adds items at indices 0–2. If that runs again, for example when the screen is rebuilt, the list would grow, so I'll clear it first.

The test should pin down that the login redirect leaves the dialog hidden and the button clickable. It should also check that an unreachable upload shows commint_erro, keeps the file, and that a retry then succeeds.